The black-info-fill screen's binding stores its activity and title under field names that probably do not match the ones its generated base class declares. The screen should build, and a title passed to the binding should reliably reach the toolbar and be read back consistently.

Today setActivity and setTitle assign this.activity and this.title, and executeBindings reads this.title before pushing it into toolbar.setTitle when the 0x5 mask (title bit 0x1 plus invalidate-all 0x4) is set. The base class ActivityBlackInfoFillBinding probably declares these fields as mActivity and mTitle. If so, the impl either fails to compile or writes fields that the base getters never read. The fix is to use the base-class names in both setters and in executeBindings, so the read matches the write. Renaming the base fields instead would break every other reader of them, so I am not doing that.

The other bindings need the same check, because some use the m-prefixed style and some the plain style. Each one has to match its own base class. setActivity still sets no dirty bit. A test should call setTitle, run pending bindings, and assert the toolbar title, including the null case.